Each time the login screen comes back to the foreground, its "logging in" and "retrieving password" loading dialogs are created afresh. Any dialog from an earlier start is simply dropped. The dialogs should be created once and reused across restarts, so old instances do not pile up.

Right now onStart in TiQiaLoginActivity builds a new LoadingDialog for loggingDialog and for retrieveDialog on every call. It also sets each dialog's message and creates a new LoginResultHandler. onStart runs again after every stop, so each return to the activity overwrites both dialog fields. The comment says onDestroy dismisses whichever dialog exists. That means only the latest instances get dismissed, and a dialog that was showing from an earlier start probably leaks with nothing holding a reference to it.

I'll keep the existing dialog when its field is already non-null and create one only when it is null. The setMessage calls still run on every start, which is harmless. The handler stays rebuilt each time, as it is now, and the comment needs updating to say so. I could have moved the creation into onCreate, but a null guard keeps the change contained in onStart. A test should restart the activity and check that the same dialog instances survive, with their messages still set.